The test helper that fetches seeded backend records takes a kind string and an id, and it picks the key field with a ternary: "coachid" for coaches and "fieldid" for everything else. Every caller only ever asks for coach 1. That generality is misleading, since a misspelled kind silently gets searched by fieldid. The helper should plainly express what the tests actually need, which is the backend's record for coach 1. Test behaviour must stay the same.

Right now `seeded(kind, id)` calls `backend.store.find` with the kind as the collection. The key name is chosen by `kind.equals("coaches")`, with "fieldid" as the fallback. Each call site I can see passes "coaches" and "1": the blog list seeding, the refresh test that empties `blogs` and `comment_list`, and the final assertion on `commenttag_list`. So the field branch is never exercised. Its only effect is to hide mistakes, because a wrong kind string quietly searches by "fieldid" and does not resolve to a coach. I should still confirm there are no other callers in the file before narrowing it.

I could keep the two-parameter form and make the key lookup stricter, for example by throwing on unknown kinds. But that keeps flexibility nobody uses. A zero-argument `seededCoach()` that always does `find("coaches", "coachid", "1")` says exactly what the tests mean, and a one-line comment is enough to explain it. If a field lookup is needed later, it can get its own small helper with its own key. The same goes for other coach ids. The blog activity is already opened with `coach("1")`, so hardcoding "1" here keeps both sides consistent.

The three call sites switch to `seededCoach()`, and the chained `put` and `getJSONArray` calls stay as they are, because the return type is still `JSONObject`. No other code needs to change. No new test is required. The existing assertions, such as the blog list filling, both lists emptying after a refresh, and tag count "9" after scoring, already cover this. They should keep passing, which confirms the helper returns the same live record the backend serves.